The browser bookmarks screen no longer compiles. The shared composables it uses have changed their parameter names: the suggestion card and the bottom action bar now take different argument names. Also, the item-placement animation modifier used on the lazy list items is deprecated. Update the screen to the current APIs and keep its behaviour the same: tapping a site opens it, long-pressing it offers removal, and the dots open the more-options menu.

Right now each `SiteItemUI.SiteSuggestionUI` in `BrowserBookmarksScreenContent` renders a `SimpleCardTextAndIconItem` and passes it `uiItem`, `backgroundColor`, `onRemoveClick` and `onClick`. The bottom bar takes `title`, `onClose` and `onOpenDropdown`. The shared components now use different names. The card takes `item`, `titleColor`, `onLongClick` and `dAppClick`. The bar takes `leftTitle`, `onLeftItemClick` and `onDotsClick`, matching what the history screen is moving to. I only rename the arguments at the call sites. I don't add shims in the components, because other screens are already adopting the new names.

Two mappings need care. The removal sheet (`ShowRemoveBookmarkBottomSheet`) moves to `onLongClick`. `SiteClick` moves to `dAppClick`. Also, `onSurfaceRegular` is now passed as the title colour, not the background colour, so I should check the card still looks right. I also swap `animateItemPlacement(tween(200))` for `animateItem(placementSpec = tween(200))` to keep the same placement animation. A UI test should confirm that a tap sends `SiteClick`, a long press sends the remove action, and the dots send `MoreClicked`.